The fraction members table has no test coverage for its online filter or for column sorting. Add a test proving that turning on the online switch shows only online members, and that tapping the level column ("Ур.") header re-sorts the table by level.

The fraction test class already boots the main screen through showMain and checks notices. Nothing covers the members table, though. That table has an online switch, fraction_online_switch, and a title block of column headers, fractions_title_block. Both can silently regress. I'll add one test that drives both through the real views, using the same text helper. Calling internal sorting code directly wouldn't show that the UI is wired to it.

With the switch on, the table should hold exactly one row, Ivan_Petrov. This probably depends on the member data showMain sets up, which I still need to check. Turning the switch off has to restore the full list before sorting. Then I assert that the fourth header reads "Ур.", so the click hits the level column and not some other one. After the click, the first row should be Anna_Smirnova. That pins down both the filter count and the sort outcome.